ThreadUtils is a deprecated facade, but callers still use it, and it has drifted from the rest of the code. Its task methods take the old CallFloatHelper type, while task classes such as ReadFromFileTask now extend NGRunnable from app.task. It also reaches the shared executor through a different accessor than the Kotlin callers use. The UI helpers go through submit2, whose name does not show that work lands on the main thread. These helpers should accept today's task type, use the same shared executor instance, and run UI work on the main thread.

Today every method in ThreadUtils reaches the shared executor through FMTaskExecutor.Companion.lazyInstance(). The Kotlin callers I am touching, ToastUtil and KvoBinder, go through FMTaskExecutor.inst, which Java sees as Companion.getInst(). executeOnUiTask and executeOnIoTask are typed on task.CallFloatHelper, and ReadFromFileTask now extends app.task.NGRunnable, so those task overloads should take NGRunnable. The two UI entry points, executeOnUi and executeOnUiTask, hand work to submit2. It is unclear from the name where submit2 runs things, and the class is meant to post UI work to the main thread.

I am keeping the edit mechanical. I will swap the import to app.task.NGRunnable, change both task parameters to NGRunnable, and replace lazyInstance() with getInst() everywhere. I will route both UI methods through postToMain, the call ToastUtil and KvoBinder already use for main-thread work. NGRunnable is an abstract Runnable, so passing it to postToMain needs no adapter. I am not adding a second accessor or keeping a CallFloatHelper overload. The class is already @Deprecated, so a parallel old signature would only prolong the split. Any Java caller still passing a CallFloatHelper will fail to compile, and I need to search for those and move them to NGRunnable.

The other bodies keep their executor methods: executeNow still calls removeFromMain, executeOnIo and executeOnIoTask still call postToMain, and executeDelayedOnIo still calls submitDelayed. The IO-named methods posting to main do not match their names. That needs a separate look, not this edit. A test should check that executeOnUi and executeOnUiTask run their work on the main looper, that an NGRunnable subclass is accepted and runs, and that executeDelayed still goes through postToMainDelayed.